Two browsing problems show up in the product and category screens. First, in a subcategory's product list, once I scroll past the last page, searching within that list gives only its first page of results: scrolling down never loads the rest, even when there are more. Second, if the screen turns while a category's subcategories are showing, the subcategory list is lost instead of staying on screen. Both leave shoppers with incomplete or empty screens. A new search should page normally from the start, and subcategories should survive a rotation.

In the product list opened from a subcategory, paging works by scrolling the RecyclerView to the end, which triggers the next request while isApicalling guards against overlap. With a large enough subcategory, page 1 gives ten rows, page 2 brings the total to twelve, and a third scroll asks for a page that comes back empty. My guess is that the empty page sets some "no more pages" state, and that a search from the list's own search box resets the page number and list but not that state. The search's page 1 loads, then scrolling does nothing because the activity still thinks the end was reached.

The fix is probably to reset all paging state when a new search starts: page index, end-of-list marker, and anything tied to the previous query. I prefer that over having the scroll listener ignore the end marker, because the marker correctly stops pointless requests for the current query. It is only wrong once the query changes. I'll check whether sort and filter share the same reset path, so they don't keep the same stale end state.

For the rotation issue, ShoppingActivity shows SubCategoryFragment after a category tap. On recreation the fragment is probably restored, but its data comes from arguments or an activity-level call that isn't repeated, so the list comes back empty. Keeping the subcategories in the fragment's arguments or saved state, and rebuilding the adapter in onViewCreated, seems more robust than having the activity fetch them again after every configuration change. I still need to look at how the fragment receives its data now.

The tests depend on helpers elsewhere. The paging test needs a fixture with a dozen products whose names share a prefix, so that page 1 holds ten and page 2 brings the total to twelve. Browse.bulkPantry probably seeds that, under a "Bulk Pantry" subcategory of Groceries. The rotation test needs the ShoppingActivity's ActivityController so it can call recreate, so AppRun.launch probably needs a form that returns the controller.

The tests should pin down the exact sequence. Load two pages and wait for the empty third request to finish. Then search "Bulk Sorghum" and wait for ten rows with no call running. After a scroll, require exactly twelve rows, which shows the second page of the search arrived. For rotation, wait until Groceries, Rice and Grains, and Spices are visible in SubCategoryFragment, recreate the activity, and assert the same texts show up again in the new fragment.